The code that sends users to the system screen for allowing installs from unknown sources spells out the settings action as a raw string literal. Other intent actions and extras in the project are written the same way. They should use the framework's named constants, so the intents are easier to read, typo-proof, and consistent, with unchanged behavior.

In TaskDispatcher3's default branch, the dispatcher casts the object to InstallActivity. It builds an intent with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a package URI for the app, then starts it for result with request code 10001. If that fails, it retries the same action without the URI. Both places repeat the string by hand. A typo in either would compile fine and only show up at runtime as a failed launch. The framework already exposes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with exactly this value, so I'm importing android.provider.Settings and using the constant in both spots.

This is purely a readability and consistency change. The constant's value equals the old literal, so the URI, the fallback order, the request code and the exception handling all stay the same. I'm doing the same thing elsewhere, for example using Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM in the share code. Other raw action strings around the project probably still need a look. A test should check that the resolved intent action is unchanged, in both the primary path and the fallback path.